The team page's Videos tab stops after the archive's first page. It lists that page's headlines and then nothing more, so anyone scrolling to the end of the list never reaches older videos, even though the archive is served page by page. The tab should grow as it is scrolled. When the last headline shown comes into view, the next page should be fetched and its headlines should follow in the same list. This should continue until a page comes back empty. A failed fetch should be retried later instead of ending the archive.

Today `TeamPageFragment` fills its `LazyColumn` with one item per feed entry using `items(tab.items)`. A `FeedItem.PaginatedVideos` entry goes through `TeamPageItem` to the `PaginatedVideos` composable. That composable runs `produceState` once per `teamUuid`, calls `videosArchiveContinuation` for page 1 with the current edition, and draws every headline through `line` inside that single lazy row. Nothing ever asks for page 2. Because all the headlines live inside one lazy item, the list cannot tell when the user has reached the last video. There is nowhere to hook a "load more" trigger.

Two things need to change. The paging state has to outlive a single fetch, and the videos have to become rows of the page's own list. For the state I'm adding a small holder, `VideosArchivePages`, next to `videosArchiveContinuation`. It keeps a `mutableStateListOf` of cards, the last page number loaded, and an ended flag. Its `loadNext` is guarded by a `Mutex` with `tryLock`, so only one page is in flight and overlapping triggers just return. A null result returns before `pageNumber` moves, which means the same page is asked for again next time. An empty page sets `hasEnded`. Keeping page number and end state out of composition also means recompositions cannot reset them.

In the fragment, `rememberVideosArchive` builds that holder with `remember(teamUuid, edition)`, so switching edition or team starts a fresh archive. It launches the first load when `cards` is empty. It has to be composable and called outside the `LazyColumn` builder, because the `LazyListScope` lambda is not composable. So I find the `PaginatedVideos` entry in `tab.items` with `firstNotNullOfOrNull` before building the list. Inside the builder I loop over the items myself. The videos entry expands through a `LazyListScope.pagedVideos` extension into `itemsIndexed(videos.cards)`, and every other entry stays a single `item { TeamPageItem(item) }`. The last card's row runs a `LaunchedEffect` keyed on `videos.cards.size`. Once a new page lands, the new last row triggers again. If a load adds nothing, the key doesn't change and no request loops. Keeping a separate lazy item with an inner list was the alternative, but it would keep the visibility problem.

A few edge cases. If `cards` is still empty, `pagedVideos` draws no rows and nothing triggers paging, so the initial `LaunchedEffect` in `rememberVideosArchive` is what starts it. If that first fetch fails, the list stays empty, and the retry only happens when the effect runs again. The `PaginatedVideos` branch in `TeamPageItem` goes away, so that entry falls through to `else -> Unit` there. That is harmless because it is now handled before `TeamPageItem` is reached. Imports change from `items` and `produceState` to `itemsIndexed`, `LazyListScope` and `remember`.

The test in `BrowseDestinationsTest` for the team tabs should keep checking that the first page's headline appears after clicking Videos. It should then wait for a headline that only the second page serves, "Highlights: Bayern's five best goals of the month". That proves showing the last headline fetched the next page and appended it.